When a test sends a message "from another device", the helper uses the raw text as the message's end text. The app builds its end text differently, so these messages do not look like real ones. The helper should build end text the way the app does, so thread-screen tests check realistic data.

Today sendElsewhere in AppTestSupport is a static helper. It URL-encodes the same text into both start_text and end_text, then appends the to_phones entries. A message sent from the real app probably carries a final message built by PlaybackUtil.getFinalMessage, so the end text differs from the start text. Tests that look at rows for a thread, such as ones with "[1]" or empty text, would see data no real sender produces. I want the helper to call PlaybackUtil.getInstance(context()).getFinalMessage(text) for end_text. That is better than copying the end-text rules into the test, because a copy would drift from the app.

That call needs context(), which is probably an instance method, so sendElsewhere stops being static. I still need to check every caller and make sure each one calls it from an instance. start_text keeps the raw text. A test should show that a received message's end text matches what getFinalMessage gives for the same input.